The exit bottom sheet has no proper way to close the app. The only existing helper finishes the wallet activity alone, so any activities below it in the task stay behind and the user lands on them instead of leaving. Tapping exit should close the wallet screen and everything beneath it in one step. Separately, the shared alert and font helpers in this utility class refer to types with unclear, meaningless names, which makes the alert code hard to read and maintain. They should use the readable library types, and the alerts should look and behave exactly as they do now.

Right now the utility's only closing helper ends with WalletActivity.instance.finish(). That removes the wallet activity and nothing else. When the user picks exit from the bottom sheet, they expect the app to go away, but any activity below the wallet in the back stack comes back into view. That is the actual bug. The exit sheet base is being cleaned up in the same pass, and it is the caller that needs a helper with "close everything" semantics.

I'm adding a separate static helper rather than changing the existing one. The existing method probably has callers that want only the wallet finished, and I don't want to change their behaviour. The new helper calls finishAffinity() on WalletActivity.instance, which finishes that activity and every activity below it in the task. That matches what exit means. I'm avoiding System.exit or killing the process: it skips the normal lifecycle, and finishing the stack is all that's needed. I'm also not walking a list of open activities, because there is no such registry here and finishAffinity already does the job.

The main edge case is WalletActivity.instance being null. The helper doesn't guard against it, so I'll state the precondition in its doc comment: the exit sheet is presumably only reachable while the wallet activity is alive. Whoever wires the exit fragment to this helper should confirm that. If the sheet can outlive the activity, for example across a configuration change, a null check would be needed there.

The second part is readability in the alert helpers. Both helpers build the alert through types with unclear names: f_2 for the builder and u9.a_2 for the alert view. They also load the sans font through c0.e_2.b. I'm swapping these for the com.tapadoo.alerter Alerter and Alert types and for ResourcesCompat.getFont. The method calls themselves stay as they are: a(context), b(color), c and d with the slide-in and slide-out animations, and the field a with its null checks. The setters on the view also keep their calls, including setTextAppearance, setTextTypeface, setText, setContentGravity(Gravity.CENTER), setDuration$alerter_release, setIcon and setIconColorFilter(0). So rendering should not change. getSansTypeface gets the same font-loading swap. I'm keeping the cascade of local variables (alerter, alerter2, display) as it is to keep this step low-risk. Collapsing it can come later.

The edit needs new imports for ResourcesCompat, Alert and Alerter, and the u9.f_2 import goes away. Other files in the project are getting the same treatment: the withdrawal verify fragment now uses ViewBindings, ResourcesCompat and BaseFragment, and the exit sheet base now extends BottomSheetDialogFragment. The exit fragment then needs to call the new helper from its confirm action. Any remaining references to the old unclear font or alerter names elsewhere still need a look.

For tests, I want a check that triggering exit from the sheet, with another activity under the wallet, leaves no activity from the task running. The old helper should still finish only the wallet. For the alerts, I'd pin down that the error and success variants still use red and green, the Alert_Text style, centered content and the sans typeface. The first helper should use the duration it's passed, and the second should keep its fixed 1000L. Both should still return early on the existing guard without showing anything.